Several tests each spin up the application in service mode by hand with the same daemon-thread boilerplate. The connection-dialog filling is also copied across tests. This duplication should go, so that every test starts the service and fills the local Firebird connection the same way.

Right now TestWindow.start builds a daemon thread that calls Main.main with no arguments. It then waits up to 60 seconds until BackupApplication.stage exists and is showing. StartsTest and ServiceModeTest each carry their own copy of that thread code, but they pass "service" and do not wait. I'll pull the thread creation into a private startMain that takes varargs and passes them to Main.main. start() becomes startMain() plus the existing stage wait. A new startService() just calls startMain("service") and returns at once. It has to skip the stage wait, because service mode probably never shows a stage. The callers keep their own readiness checks, such as StartsTest polling the socket on 4711. The RuntimeException wrapping and the daemon flag stay as they are.

The same kind of cleanup applies to the "Verbindungsinformationen" dialog. JobWizardTest and JobRulesTest both fill GridPane rows 3 to 6 and press Ok. That code moves into FirebirdTestSupport.enterLocalServer, along with the private field helper, and the now-unused imports come out of both tests. Existing tests cover all of this: they should behave exactly as before.